Task queue entries fail to save, or lose data, when their parameters or last result message are long. These fields often carry serialized payloads or error text, and that content overflows the default column size. The five parameter fields and the last-message field on the task queue entity should hold arbitrarily long text, so that tasks with large inputs or verbose failure messages are stored in full.

In TaskQueue, the fields param1 through param5 and lastMessage are plain String fields mapped with only @Column(name=...). No length is given, so JPA falls back to a bounded varchar. That is probably 255 under Hibernate's defaults. Tasks that pass JSON or other serialized arguments, or that record a stack trace or long error in lastMessage, go over that size. The insert or update then fails or gets truncated, depending on the database. I could raise the length attribute on each @Column, but any fixed number just moves the limit. Error messages have no natural bound. Marking these fields @Lob maps them to a CLOB/TEXT type, which removes the limit without picking an arbitrary size.

Other columns such as status, dates and names stay as they are, since they are short by nature. Adding the import for javax.persistence.Lob is needed. If the schema is managed by migrations rather than auto-DDL, a matching migration that changes these six columns to a large text type still needs a look. Lob mapping differs between databases, for example in how it behaves on PostgreSQL. A test should persist a TaskQueue with param values and a lastMessage well beyond a few thousand characters, reload it, and assert the strings come back unchanged.